The packet sender's method names describe single call sites, like sendBooms, sendEquipList or requestSpin, even though each method only writes a particular payload shape. Callers should use names that describe the shape they send, so the API reads consistently and can be reused.

In BulletController, once the explosions for a shot are finished, the code locks shooting when needed, calls reset, and then sends the boom count as a byte along with the boomW and boomH arrays through PacketSender's sendBooms. That name ties a general payload (a count followed by coordinate data) to a single feature. The PacketSender methods are being renamed after what they carry. For example, sendEquipList becomes sendIntArray, sendQuantities becomes sendIntArrayLog, requestSpin becomes sendByteIntValue, and sendEmptyAl becomes sendNoPayload. In that scheme this call becomes sendCoordinates.

The change should only swap the name. The arguments, the byte cast of boomCount, and the order after reset() all stay the same, so the bytes sent should be identical. I could have left a deprecated sendBooms in place as an alias, but a clean rename is simpler. That means every other caller of the old name probably has to be updated too. A test should check that sendCoordinates writes the same bytes sendBooms did for a given count and set of arrays.